When the anniversary-withdrawal management screen refreshes subscription data after the first load, it does not use the data it just received. It seems to start another lookup instead. That can mean extra requests, a screen that lags behind the data, or repeated reloads. Each refresh should redraw the screen directly from the delivered result.

Today `consultarAdesao` refreshes the view model and repository for the session CPF and observes the result. When `primeiraChamada` is true, the first non-null data opens main navigation and the observer is removed. When `primeiraChamada` is false, the callback calls `consultarAdesaoAtual()` and ignores the `wrapper` it was handed. That method probably queries again, so each delivery triggers a second lookup instead of rendering what already arrived. Because the observer stays attached on this path, that can cascade. The fix is to pass the delivered `wrapper` to the existing `tratarConsultaAdesao`, which already knows how to rebuild the screen from a result. I'll also update the method's doc comment to match.

I still need to check that `tratarConsultaAdesao` copes with every kind of wrapper this branch can now receive, including null data, loading and error states. The old path never handed it those directly. A test should emit a wrapper after a non-first `consultarAdesao` call and assert two things: the screen reflects that data, and no additional load is started.